The styled alert helper is imported as a top-level function from the utilities package, but related dialog helpers such as createDialog live on CommonUtils. The offline harvest report confirmation should reach the alert helper through CommonUtils like the other dialog calls, so the build stays consistent.

Right now the onFeedbackSent extension on MainActivity builds its dialog with CommonUtils.createDialog(builder), sets the title "Offline Harvest Report Sent", and then calls showStyledAlert(dialog), which is brought in by a top-level import from com.talderix.dravivio.utilities. The styled alert helper is being moved onto CommonUtils, probably alongside createDialog, so that top-level import will no longer resolve. The fix here is to drop the import and qualify the call as CommonUtils.showStyledAlert(dialog). Keeping a top-level wrapper just to avoid touching callers would leave two ways to reach the same helper, so I'd rather update each call site.

Other files that call showStyledAlert at top level need the same update, and I still need to search the project for them. The else branch, which calls showErrorDialog with the feedback confirmation message, stays as it is. A compile is the main check. A UI test could confirm that the offline report dialog still appears with the same title and styling.